The order screens are full of bare magic numbers. The view-model binding id is hardcoded (7 in EditOrderActivity), the "refresh the order list" event code is typed out as 43266 in several activities, and the camera request code is written as 5001. These values are fragile. A data-binding id can shift whenever layouts change, and a typo in a repeated literal silently breaks the event or result path. The numbers should be replaced by their named, shared equivalents so the code is readable and stays in sync with its source of truth.

Right now EditOrderActivity returns the literal 7 from getViewModelId. That id is what BaseActivity presumably uses to bind the view model into the layout. The data-binding generator assigns BR ids, so a hardcoded 7 only works while the generated numbering happens to match. If the binding variables change, the screen probably binds nothing, or binds the wrong variable. The fix is to return BR.editOrderVM so the id always follows the generated class. The same problem appears in NewOutOrderActivity and NewOrderActivity with their own literals.

The success observer on mldFache posts a LiveDataEvent with 43266 before setting RESULT_OK and finishing. The new-order screens post the same raw number. Since every sender and every receiver must agree on it, I'll use BasicConstants.EVENT_SELECT_ORDER_ALL from the basic module, which names what the event means. I'm assuming its value is 43266 so that current subscribers keep working. That needs a check, and subscribers should ideally compare against the constant too. Likewise, onActivityResult checks requestCode against 5001 for the camera branch. I'll switch that to PhotoUtil.REQUEST_CAMERA, which should be the same code PhotoUtil uses to launch the camera, so launch and result can't drift apart.

Other screens get the same treatment, for example OrderStatus constants in place of status 1 and 2 checks, and ItemSelectActivity.CAR in place of type 2. Behaviour should not change. A test should confirm that the binding variable is set on the edit screen, that a successful save still fires the list-refresh event and returns RESULT_OK, and that a camera photo still reaches the upload path.